Removing kit assignments always targets the record whose key number equals the user id. Even when the caller names a different key number, for example an assignment tied to a role or another key type, the wrong rows are deleted. The delete should honour the supplied key number and fall back to the user id only when none is given.

Right now the removal method defaults keyType to "1" when it is empty, but it always builds the KEYNO condition of the delete on sys_kit_assign from kitDTO.getUserId(). So a caller that sets keyType to something other than a user and supplies its own keyNo still has the user id matched against KEYNO. Its own assignments stay in place, and a user's rows that happen to match could be deleted instead. The DTO already carries a keyNo, so the fix is to use it. I am not adding a new parameter.

To keep existing callers working, I default keyNo to the user id when it is empty, the same way keyType gets its default. After that the delete uses getKeyNo(), still passed through escapeSql. A test should check two cases. When keyNo is set, only rows with that KEYNO and KEYTYPE are deleted. When keyNo is blank, the behaviour falls back to the user id exactly as it does today.